When a cash-out of lucky coins to GCash fails, the form is closed without saying why, because the failure reason is thrown away. The caller should get the error message so the user can see what went wrong, while success still signals completion.

Right now `submit` builds a `CoinConvertRequest` from the coin count, account name and type. It collects `luckyCoinsToGCashRequestUseCase.execute` with an `EventCollector` whose `errorAction` calls the zero-argument `onDismiss()`, so whatever message the failure carries is dropped. Success hands the raw result to `onSuccess`. I'll widen `onDismiss` to `(String) -> Unit` and pass it straight into `EventCollector` as the failure handler, so the message reaches the caller. That is simpler than inventing a separate error-state flow in the view model. The success result is something no caller needs beyond "it went through", so `onSuccess` is called with null. The collector also takes the view model itself as a third argument. I still need to check what `EventCollector` does with it, probably scoping or progress handling.

Every caller of `submit` has to accept a message now. A small suspend wrapper lets the form call it with a failure callback and a plain success callback. The comment still holds: calling `submit` before an amount is entered throws. I should also check whether `isSubmitting` is reset on both paths. Tests should pin down two things. A failing use case delivers its exact message to `onDismiss`. A successful one calls `onSuccess` once with null and never calls `onDismiss`.